On the activity notification list, when a request fails because there is no network or a server error, the pull-to-refresh spinner keeps spinning. Tapping retry on the error view also reloads the wrong page once some items are already shown. Failures should end the refresh animation, and retry should fetch the page that failed.

Right now both failure branches of the request callback, the no-network one and the error one, call minusPageNumSafely(), reset state_request to state_request_idle and show the matching status view. Neither tells refreshLayout that the refresh is over, so a pull-to-refresh that fails leaves the header stuck. The fix is to call refreshLayout.finishRefresh() in both failure branches, the same way the flow presumably ends a refresh when it succeeds.

The retry problem comes from the pageNum rollback. After a failure the page count has already been decremented, and the error_retry_view handler calls requestOfficialNotifys() without touching pageNum. I'm assuming that function requests pageNum as it stands. If dataList already holds items, the failure was a load-more, so I increment pageNum before retrying to ask for that page again. If the list is empty, pageNum stays as it is. A test should check both cases and check that the refresh header stops after each kind of failure.